When the network chooser is opened from main with a location fix already known before the network list finishes downloading, the "automatic selection" prompt can show up twice. The user should get exactly one offer to switch to the closest network, however the fix and the list arrive.

Today the code guards the automatic selection prompt with findFragmentByTag(AUTOMATIC_SELECTION) == null and then calls alert.show(getFragmentManager(), AUTOMATIC_SELECTION). show() only queues the fragment transaction, so until the main loop runs it, the tag lookup still returns null. A fix known early gets handled right after the list loads, and refreshData probably follows straight away in the same pass. The second call passes the guard and queues a second dialog. The existing comment ("a fix that comes while it is open adds none") only covers the case where the first dialog is already attached.

The smallest fix is to call executePendingTransactions() right after show(). The dialog is then committed at once, and any later call sees the tag. The other option, keeping my own "prompt shown" boolean, would duplicate state the FragmentManager already holds, and it could drift when the dialog is dismissed or the activity is recreated. I'll update the comment to name both later callers: the next fix, or refreshData right after the list arrives.

The test should set a fix before the chooser opens and hold the download on the serial executor until the service has handed the fix on. Then it checks that the detected network is "Meseta bici" and that exactly one offer exists.